In the migration check, the local variable that holds EnabledFeatures.recommendedAppVersion is named extensionApiVersion. That name misleads readers about what the popup logic compares against and which preference key gets stored. The name should describe the value it holds, with the behaviour left exactly as it is.

The migration check reads EnabledFeatures.recommendedAppVersion into a local called extensionApiVersion. It compares the installed AppVersion against it with isLess and uses its toString() as the key for the "already shown" flag in the main shared preferences. The value is the recommended app version, not any extension API version. Anyone reading the null check, the comparison or the putBoolean call could think a different version is involved. I'm renaming the local to recommendedVersion so it matches its source.

This is only a rename. The null guard, the isLess comparison, the preference key and the showMigrationPopup call all keep their behaviour, and the key string is unchanged, so users who already dismissed the popup won't see it again. The nested apply() still writes asynchronously. A small separate cleanup passes Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences in the other preferences helper. That is the same mode and needs no new test. Existing behaviour around the popup should already cover this, if such tests exist.